The tab page change listener has fallen behind the rest of the app. It still logs through an old logger, reads the tab host's target as a page component and searches that component's actions by tab key, and relies on an older generic tab fragment type and link check. Selecting a tab should again highlight the matching component, now matched on its link or its name, and should refresh a page that has a valid link. Logging should go through the shared logger the other fragment code now uses.

Today onPageSelected logs through `c.a.a` from `V6.c`. It casts `tabsHost.target` to `PageComponent` and searches `target.actions` for an entry whose `tabKey` or `altKey` equals the selected tab's `tabKey`. Later it checks `selectedTab is BravoFragment<*>` and calls `com.bumptech.glide.d_2.K(page)` to decide whether to refresh. The neighbouring fragment and render code has moved to `Logger3` and to reworked page types, so this listener is probably the odd one out.

I'll switch every log call to `Logger3.log` with the same messages and format arguments. The selection target becomes the tab host itself. I search its `components` for one whose `href` or `name` equals the selected key, which replaces the old `target` cast and its actions. Dropping the cast also means a host whose target is not a `PageComponent` can no longer throw here. The type check becomes plain `BravoFragment`, since the type probably no longer takes a type parameter. The link check uses the descriptive `hasValidLink` on `d_2` in place of `K`. I still need to confirm that `selectOnlyComponent` accepts the host and a nullable component in this shape.

Edge cases stay as they are. A null `tabsHost` skips selection. A null `components` list or no match passes null to `selectOnlyComponent`, just as a failed `find` did before. Indexing `childFragmentManager.fragments[position]` still assumes one child per page in tab order and throws past the end. `needsRefresh` must still be set before `refresh()`. A test should check that picking a tab selects the component whose `href` or `name` matches the tab key. It should also check that when the selected fragment is a `BravoFragment` whose page has a valid link, `needsRefresh` is set and `refresh()` runs.